The vertical drag handling in PipView is hard to read because its variable names say the opposite of what they hold. The value named for horizontal movement actually holds the vertical movement since the last touch event. A second value is read from the horizontal position but never used. I want the names and comments to match what the code does, so the clamping logic is easy to follow. Dragging should behave exactly as it does today.

In the ACTION_MOVE branch, `dx` is set to `event.getY() - lastTouchY`, which is the vertical delta. `dy` is set to `event.getX()` and never read again. `offset` is the integer form of `dx`. If moving the drawable's top by `offset` would take it past `clipRect.top`, `dx` becomes the remaining distance to the clip top. If moving the bottom would leave it above `clipRect.bottom`, that gap replaces `dx` only when the gap is smaller in magnitude. The drawable's top and bottom are then shifted by `dx`, and only its new bounds are invalidated. None of this is wrong. It is just labelled as horizontal when it is vertical, and the comments repeat the wrong name.

I could keep `dx` and correct only the comments, but the name would still suggest a horizontal move. So I'll drop the unused read of the X position and rename the vertical delta to `dy` everywhere: the offset, both clamps, the `setBounds` call and the comment example. `lastTouchX` is still updated, and I'm leaving that alone because other touch handling probably relies on it. Arithmetic, comparisons and the invalidation region stay the same. A test should confirm that behaviour is unchanged. The comment's own example should still hold: top -20, clip top 0, move +30 stops the top at 0. The bottom clamp should still win when it is the tighter limit, and horizontal finger movement should still leave the drawable's left and right untouched.